The paging presenters, MyAreaPresenter among them, can't be read or built against the project's real API. They start requests with a method called `H`. They drive the refresh layout through single-letter calls like `H()`, `y()` and `h()`. They import `ApiException` from packages such as `error`, `exception` and `w2`, which don't match where the API layer lives. Nobody can tell what these calls do, and the code won't line up with the actual Retrofit call and refresh-layout APIs. The presenters should use the real, named APIs so the paging behaviour is clear and easy to maintain. Behaviour should stay exactly as it is today.

Right now MyAreaPresenter sends three requests: the agent list, the broker stats and the house details. Each one is started with `.H(new ApiCallback<...>)`. On success of the agent list it finishes the refresh with `binding.refreshLayout.H()` if `refreshing` is set. If the page comes back null or shorter than `pageSize`, it calls `y()`. Otherwise it increments `pageNum` and calls `h()`. Those names say nothing, and the `ApiException` import comes from a package called `error`. BrandAuthPresenter, MasterPresenter, HistoryPresenter and IndustryPresenter show the same pattern with `exception` and `w2`. In every one of them the exception type that `handleError` receives should be the one in `app.api`, next to `ApiCallback`, `ApiResult` and `RetrofitClient`.

I'll map the calls by what they do where they sit. The call that takes the callback is Retrofit's `enqueue`. `H()` inside the refreshing branch is `finishRefresh()`. `y()` on the last-page branch is `finishLoadMoreWithNoMoreData()`. `h()` after `pageNum++` is `finishLoadMore()`. I'm renaming at each call site, not adding a helper that wraps the three layout outcomes. The same branch shape repeats across presenters, but pulling it into a helper would change structure in what should be a pure rename. That would also make the rename harder to check across files.

The logic has to stay exactly the same. A null or short page still ends paging. `pageNum` only advances after a full page, so a failed load retries the same page. The refresh indicator is only finished when `refreshing` is set. Other presenters also need their model imports moved, for example `HomeBanner` and `NewsItem` to `app.model2`, and any remaining files that still use the old names need a look too. A test should pin down all three outcomes: a refresh finishes the indicator, a full page bumps `pageNum` and calls `finishLoadMore`, and a null or short page calls `finishLoadMoreWithNoMoreData` and leaves `pageNum` as it was.